The invoice title screen has three null guards on `invoiceTitleDetailData`, written as one-line `if` statements without braces: in the edit button handler, in the share board callback, and in the delete dialog's cancel callback. They work, but they break the project's brace style and may trip style checks. Rewrite them as braced blocks so the file is consistent and easier to extend, with no change in behavior.

Right now, when the detail data hasn't loaded, each of these handlers bails out early. The `btn_edit` case in the click switch exits the switch with `break`. The share board lambda and `onCancel` on `CopyIOSDialog` both `return`. Each guard is a single-line `if` without braces. The guards are correct. The problem is form only: bodies without braces are easy to break later when someone adds a second line under the `if`, and they differ from the braced style the code otherwise follows. Other files are probably being cleaned the same way, and that still needs a look.

I'm putting braces around each existing guard and moving the `break` or `return` onto its own line, with the same condition and the same statement. I'm not swapping the early exits for wrapping `if (data != null) { ... }` blocks. That would deepen the nesting and touch more lines for no gain. I'm also not pulling the check into a helper, because each exit is a different kind (`break` inside a switch case, `return` inside a lambda, `return` inside an anonymous class). The one subtlety is the `break` inside the `switch`: with braces it still leaves the switch, so the edit intent is still skipped when the data is null. No test needs to change. If I add one, it should confirm that tapping edit, picking a share platform or confirming delete before the data loads does nothing and doesn't crash.